When an existing pain reading that was saved with the instrument maximum exceeded is opened for editing, the pain presenter's helper does not know the reading is in the exceeded state. It only learns this if the user toggles the exceeded check button again. The helper should reflect the stored reading's exceeded status as soon as editing begins.

In onEditReading, the presenter reads getinstrumentmaxexceeded() into a local boolean. In the exceeded branch it clears the spinner selection, disables SPIN_PAIN_LEVEL and ticks check button 32. It never touches _helper._instrumentMaxExceeded, and the existing comment says only the check button change handler updates that flag. Setting the button here probably does not fire that handler, so the helper keeps a stale or default value. Anything that later reads the flag, such as validation or saving, may then treat an exceeded reading as a normal one.

The fix is to assign the local boolean to _helper._instrumentMaxExceeded right after reading it, before the branch. That way both cases, true and false, are covered, and a flag left over from an earlier edit is reset. I could rely on the check button callback instead, but that depends on setCheckButton firing events, and I'd rather not count on that. I still need to check whether that callback can fire here and write the same value a second time, which would be harmless. The outdated comment also needs updating. A test should open readings with both exceeded values and check that the helper flag matches each one, with no button interaction.